This settings screen still uses several helper APIs that the rest of the app has moved away from. The event handler sets an outdated page-info field. The badge and Discord icon use old visibility checks and an old click listener. The non-restore path calls an old binding routine. The video-cache copy repeats check-then-create steps for every directory. The tips dialog's close button uses a setter call. I want the fragment updated to the current shared helpers, with the same behaviour, so it builds against them and there is only one way to prepare storage directories.

The fragment calls helpers that are being reworked in other files. `getEventHandler` assigns `PageInfoVelroZaInit` to `it.pageInfo` on the `EventBuilder`. The badge is gated by `BadgeVisibilityCheck`. The Discord icon is gated by `DiscordVisibilityCheck` and clicks go to `DiscordClickListener`. When there is no saved widget state to load, the else branch calls `bindRedeemState()`. The tips dialog close button is wired through `setIvCloseClickListener`. Each of these needs to point at its current counterpart: `pageInfoBuilder`, `VelroZaClickedFlag`, `StateSupplier` with `OpenPermissionPageClickListener`, `subscribeToData(false)`, and assignment to the `ivCloseClickListener` property.

I pass `false` to `subscribeToData` on purpose. This branch is the plain first-time path, not the restore path that calls `loadWidgetState()`, so I expect the flag to mean "not restoring". I still need to confirm that meaning at the definition. I also need to check that `subscribeToData(false)` covers everything `bindRedeemState` used to do, so no state goes unbound.

`copyToVideoCache` is the most involved part. Today it calls `checkCacheDir` and `createDirIfMissing` on `externalCacheDir`, then `checkDir` and `createDirIfMissing` on the `VideoCache` child. That is two pairs of calls doing one job. `externalCacheDir` is nullable, so the first check probably exists to turn a null into a usable directory or a failure. I want one step that turns the nullable cache dir into a usable directory (`requireStorage`, used inside `with(MediaStorageUtils)` because it is an extension), followed by one `ensureDirectory` call per level. The `VideoCache` child is then built from that non-null result, not from the raw nullable value. I am keeping the file name logic as it is: the `BoxVideo_` prefix, the timestamp, then the source path string. The existing comment about the name changing on every call still holds.

Other code needs checking too. Any remaining callers of the old `MediaStorageUtils` methods must move over or still compile. The tips view has to expose `ivCloseClickListener` as a settable property. The new visibility suppliers need to answer the same question the old ones did. For the Discord icon, I should check that the new listener's target is really what that icon should open, since its name points to a permission page rather than Discord.

Tests should cover these points. `copyToVideoCache` should create both the cache directory and `VideoCache` when they are missing. It should return a path under `VideoCache` whose name starts with `BoxVideo_`. It should behave clearly when external storage is unavailable. The else branch in setup should subscribe with `false` exactly once. The badge and Discord icon should show or hide under the same conditions as before.